The Parcelable creators in the mlkit_genai_prompt internal package, zzak among them, read their fields through a helper class in a package called "unnamed", not through the SafeParcelReader that ships with the Play services common library. The helper's method names and argument orders differ from call site to call site: an end check is called validateHeaderEnd in one creator and checkEnd or ensureAtEnd in others. We want every creator to use the shared library reader, so the parsing follows the one convention used across the codebase and stays easy to maintain.

Today zzak.createFromParcel gets the end position of the object from ParcelFieldReader.readHeader. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Id 1 is read as an int, and ids 2 and 3 are read as zzbt and zzq parcelables through their CREATORs. Any other id is skipped. After the loop, validateHeaderEnd checks the final position. The logic is sound. The problem is the dependency. Its package name is unclear, and its API is inconsistent: most int and skip calls take the header first and the parcel second, while readParcelableField takes the parcel first, and the end check has a different name in each creator.

I am switching each call to its SafeParcelReader counterpart. These are validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Every one of them takes the parcel first, so I have to reorder the arguments on most calls. Only the createParcelable calls keep their order. Because the Parcel and int parameters have different types, the compiler rejects a swapped call, and that makes the reordering low-risk. I considered keeping the helper and just renaming its methods. I chose not to, because that would keep a second copy of a reader the common library already provides, and the sibling creators zzz and zzx are moving to SafeParcelReader at the same time.

The loop structure, the switch on the char cast of the header, the defaults (0 for the int, null for both objects), and the constructor argument order all stay the same. Behaviour should probably match, but I still need to confirm two things. First, that SafeParcelReader's skip advances by the same encoded size. Second, that ensureAtEnd fails on a position mismatch just as the old check did. Once no callers remain, the "unnamed" helper can probably be deleted, but that needs a project-wide look, because further creators also change.

A test should write a zzaj through its writer and read it back with zzak, checking that the int and both nested objects come through. It should also check that a parcel missing fields 2 and 3 yields nulls. Another case should add an unknown field id and confirm it is skipped and the known fields still load. A last case should use a truncated or over-long length and confirm the end check rejects it.